Tests that walk through the app screen by screen cannot get past a permission prompt. The only way to grant a prompt realistically is a private helper in the login/register test, so the contacts test has to build its activity directly instead of reaching it through the app's tabs. Any test should be able to approve a screen's prompt the way a user would, with undeclared permissions still refused.

At the moment, granting a prompt lives in a private static helper, allowAsked, in LoginRegisterTest. It reads the last PermissionsRequest from the ShadowActivity and looks up the permissions the manifest declares through PackageManager.GET_PERMISSIONS. It grants each declared permission on the application shadow, marks undeclared ones PERMISSION_DENIED, and calls onRequestPermissionsResult. Because it is private, the contacts test in DoctorScreensTest skips navigation and builds ContactActivity with an "add_patient" extra. I want that test to launch the app, click through tab_doctor, ll_doctor_circle_find and discover_add_doctor, and then approve the contacts prompt.

I'll move the logic into Screens as a public static allow(Activity), so LoginRegisterTest can keep granting on an activity it built itself. I'll also add an instance allow() that acts on top() and returns settle(), like the other navigation methods, so the caller gets the settled top activity. The old helper declared throws Exception. In the shared version I'll wrap NameNotFoundException in IllegalStateException so callers need no throws clause. Zero in the results array already means granted, so only denials need setting. After this, LoginRegisterTest no longer needs its PackageManager and Arrays imports, and it calls Screens.allow(select). The DoctorScreensTest should show that the prompt resolves into a working ContactActivity: both rows load and the doctor is marked "添加".